Robolectric tests each run as a fresh app process, but process-wide state leaks between them. The database handle, FileProvider's cached roots and Picasso's provider startup are each patched by hand in scattered test setups and teardowns. Any new test that forgets to do this breaks or inherits stale state. Every test should start with clean process state without having to remember.

Today the test application only nulls DatabaseManager.db before calling super.onCreate(). Everything else is left to individual tests. AndroidPluginTest and ParticleActivityTest null the database and set up PicassoProvider in their @Before. Several tests null the database again on the way out. PlayerViewActivityTest's playShareDelete clears FileProvider's static sCache by reflection, because that map keeps an earlier test's folders. AppHost sets up PicassoProvider itself. The root cause is that Robolectric gives each test a new application but keeps class statics, and it only starts a library's ContentProvider on first use, while Android starts it with the process.

Since the test application's onCreate already runs once per test, I'll do all three resets there. Clearing sCache has to come before super.onCreate(), in case app startup already reads file roots. PicassoProvider setup goes after it, so the application exists first. If the reflective lookup fails, I'll throw an AssertionError rather than swallow it, so a library rename shows up loudly. After that, the per-test copies in the other tests can go. Passing tests that share files and images across runs would pin down the behaviour.